The add-external-group-member bottom sheet still reads member data through Java-style getter calls (getPrimaryEmailAddress, getMemberId). Other files are changing alongside this one, and this file needs to read those fields in the way Kotlin expects so it keeps compiling, while the email match and member-id check behave as before.

Right now the sheet scans the looked-up members and picks the one whose address matches emailId, ignoring case, by calling member.getPrimaryEmailAddress(). After the add call, it compares responseObj.getMemberId() with userObject.zuid. Only when they are equal does it push tempList into groupViewModel, and the sheet dismisses in either case. The member and response models are probably turning into Kotlin classes along with the other changed files. If so, those getters are no longer the natural way to reach the data, and Kotlin property syntax is the way to read them.

So I switch both reads to property access, primaryEmailAddress and memberId, and leave every comparison as it is. The email check stays case-insensitive. The member-id check still uses equals against userObject.zuid, so if memberId is nullable the call has to be one Kotlin accepts, and that needs a look. I am not touching the existing quirks the comments describe, such as the dismiss happening on a mismatch. A test should confirm that a case-different email still selects the member and that a matching memberId updates the list.